The wait dialog in the portrait sentence-reading fragment is created and shown every time the view is created, but nothing dismisses it when the view is destroyed. On rotation or navigation it can stay on screen or leak the window. It should close along with the fragment's view.

Right now showWaitDialog builds a ConfirmDialog on activity!! with a PortraitDialogCallback, sets type 1, calls setup and show, and then drops the reference. The comment says it runs each time the view is created. onDestroyView only calls super, so the dialog outlives the view. When the view is torn down and rebuilt, the old dialog is still attached to the activity window, and a second one gets stacked on top. If the activity finishes instead, this probably produces a leaked-window warning.

I'll keep the dialog in a nullable field on the fragment. In onDestroyView, before super, I'll call dismiss on it and clear the field. Dismissing an already-closed dialog should be harmless. I am not wrapping it in a lifecycle-aware DialogFragment, because that would touch ConfirmDialog and its callback, which is more than this needs. A test should recreate the view and check that no dialog from the earlier view is still showing.